The Robolectric UI tests keep copying the same helper code. Several files each define their own recursive walk over an activity's views. The Settings and History tests also each have a private routine that launches HomeActivity and opens a bottom-bar tab. I want each of these in one shared place, so the tests stay short and the copies cannot drift apart.

Today the Settings test and the Explore `playing` helper each hold a local `views(view: View)` that flattens a ViewGroup tree, starting from `home.window.decorView`. The Settings and History tests each also carry a private `settings()` or `history()` function. That function launches HomeActivity through `launch`, clicks the tab label, calls `layOut` and returns the activity. The only difference between them is the label. I'll put both pieces beside `launch`, `click`, `layOut` and `settle` in the shared start helpers. The view walk will take the Activity and start from its decor view, since every caller starts there anyway. The tab opener will take the label string. The plain Intent for HomeActivity is fine, because the callers already set up their preferences in @Before.

The callers then drop their local copies and their now-unused View, ViewGroup, Intent and HomeActivity imports. The view walk keeps the same order as before, with the decor view first and then depth-first, so the existing `single()` and `singleOrNull` lookups behave the same. No new test is needed. The existing tab and WebView/PlayerView tests should pass unchanged through the shared helpers.